The cover-page code in the PDF generator uses variable names that don't match what they hold. The paragraph that only adds blank lines to push the title down is called `vNames`, and its chunk is `tempTitle`. The author credit string is called `version`, the "created with" app credit is `nativeVersion`, and the completion flag passed to the progress callback is `vResult`. Anyone reading or changing the cover layout gets misled. I'd like these renamed so each name says what the value is. The PDF output and callback behaviour must stay exactly the same.

Right now the cover page is built in sequence. A centered paragraph holding one chunk of newlines, set in `titleFont`, is added to the document. Then come the title, the author line, and that same paragraph a second time for an equal gap. After that comes the app credit with the store link. The author line starts as the `adv_map_maker_created_from` string, and `**AZA**` is replaced with the author, or with a single space if the author is null or empty. The app credit starts as `adv_map_maker_created_with`, with `**APP**` replaced by the app label. At the end, `processTerminated` posts `onProgressComplete` to the UI thread. It does so only when there is a listener and the activity is non-null and not finishing.

The problem is naming only. `vNames` and `tempTitle` read like a list of names and a provisional title, but together they are a vertical spacer. `version` and `nativeVersion` suggest version numbers, yet they hold the "created from" and "created with" credit sentences. The `v` prefix on `vResult` is unclear and adds nothing. An existing comment already has to explain that `vNames` is added twice, and it only makes sense once the reader knows the object is a spacer.

I'll rename them to `spacer`, `blankLines`, `authorCredit`, `appCredit` and `result`, and I'll update that comment so it refers to `spacer`. I'm keeping the structure as it is. I considered building a second, separate spacer paragraph for the repeated gap. That would make the reuse explicit, but it would add objects and change how the code is put together, and this change is meant to be a pure rename. Adding the same `Paragraph` instance twice is what the code already does, and I'm not touching it. I'm also leaving `p00`, `c00`, `c0` and `p0` alone. They're terse, but they aren't misleading, and renaming them would widen the change.

Every rename is local: method locals and a private method's parameter. The lambda in `processTerminated` captures the parameter, so it has to use the new name too. The parameter is effectively final either way, so capture still works. The string resource names and the `**AZA**` and `**APP**` placeholders stay as they are. The empty-author fallback is untouched. No other file should need an edit, though a quick search for the old names inside this class is worth doing in case some later part of the method still uses them.

Since behaviour shouldn't change, a test should compare output before and after. Generate a PDF from a map file with an author and from one with an empty author. Check that the author credit has the placeholder replaced, or blank in the empty case, and that the app credit contains the app label. Check that the spacer gap appears both before the title and after the author line. Also check that the completion listener gets the same result flag and URI as before, and is skipped when the activity is finishing.